The player control code asks the input handler about actions by bare numbers: 0 for left, 1 for right, 2 for attack, 3 for jump, plus 4 and 11 elsewhere in the player code. Nobody can tell which button a check means without digging through the input mapping, and a wrong digit would silently bind the wrong control. I want every one of these action checks in the player control modes and the player class to refer to the action by a readable name. Gameplay must stay exactly the same: the same buttons do the same things.

Right now `ControlBasic` calls `Game.input.getActionDown(0, 0)` and `getActionDown(0, 1)` for left and right. It uses them for facing, which is frozen while sliding, for clearing `still`, for the running impulse, and for picking the run or breathing animation. It uses action 3 for the jump press and hold, and action 2 held with no weapon and a contacted block to switch into `pulling`. The same indices are repeated in `ControlPulling`, `SubControlAttack`, `ControlOnWall` and `SubControlRiver`. `Player` uses 11 for the debug dump and 4 for the exit or cheat action. The only reason these numbers are readable today is the comments next to them, such as "Left (action 0) wins" and "Action 2 is the attack button".

I'll refer to each action through named int constants on `com.ixronix.handlers.Input`: `LEFT`, `RIGHT`, `ATTACK`, `JUMP`, `CHEAT` and `TEST`. Every file that uses them gets an import. I considered an enum, but that would change the signature of `getActionDown` and `getActionPressed` and everything that feeds them. Plain int constants leave the handler's API alone and make this a pure rename at the call sites. The first argument, 0, is probably a player or controller index, not an action, so it stays a literal.

The main risk is getting a mapping wrong. I still need to check that the constants in `Input` hold exactly 0, 1, 2, 3, 4 and 11, matching the current bindings. The ordering logic must not change. Left is checked before right in the facing and running branches, so left still wins when both are held. Pressed versus down must stay as it is: a press starts a jump and holding continues it, and the attack uses a fresh press followed by holding. Some comments still say "action 0" or "action 2". I'll leave them for now, though they could be reworded later.

Apart from these six player-side files, any other caller that passes raw indices should eventually switch too. Menus or other handlers probably do this, and that still needs a look. A useful test would assert that each named constant equals the index it replaces. Together with the existing control behaviour, that confirms left, right, attack, jump, cheat and the debug dump respond to the same buttons as before.